Table actions such as the printer bind action declare their request and response types only loosely. createRequest returns a bare Object, and the subclasses disagree on the hook they implement, some using invoke and others execute. I want every table action to expose typed requests and unwrapped result types in one uniform shape, so callers and the shared base class can rely on them without casts.

Right now PrinterBindAction2 extends AbstractTableAction with two type arguments, the request PrinterBindTO and the wrapped RestThriftResponse<PrintTestResp>. It overrides invoke to call bindPrinter, and createRequest is declared to return Object even though it returns the PrinterBindTO from getPrinterBind. The sibling actions are inconsistent. PrinterBindAction passes four type arguments and overrides execute, while the rest override invoke. Only PrinterBindAction names the inner payload type on its own, so the base class probably can't talk about the unwrapped result without casting.

I'm reshaping the base generics to request, inner result, and wrapped response. Here that is PrinterBindTO, PrintTestResp, and RestThriftResponse<PrintTestResp>. The overridden hook becomes buildObservable. createRequest narrows to PrinterBindTO, which a covariant return allows. Every subclass has to move together, including PrinterTestAction, IntegerCountAction, StringContentAction, LongIdBooleanAction and the goods and fee actions, and AbstractTableAction itself needs a look. Tests should confirm that createRequest returns the stored bind object and that buildObservable still delegates to bindPrinter.